The `ag_text_view` layout's root is being changed from a LinearLayout to a ConstraintLayout, along with several other item layouts. Its view binding still exposes the root as a LinearLayout. Code that uses the binding's root ends up with the wrong type, and the cast made during binding fails once the new layout is inflated. The binding should expose the root as a ConstraintLayout so it matches the layout again.

Right now AgTextViewBinding stores rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the passed-in View to LinearLayout before building the binding. The binding also finds two TextViews, header and mainText, and throws a NullPointerException naming the missing ID if either one is absent. That lookup logic is still correct. The only thing wrong is the root type, which now conflicts with the ConstraintLayout root of the reworked layout. The binding for `include_item` needs the same fix.

I'll keep the change narrow. I'll swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter, the getRoot() return type and the cast in bind(). Widening everything to a plain View would avoid the cast, but callers would lose the layout type, and that isn't what a binding should offer. Because header and mainText keep the same IDs and types, no other part of the binding has to change.

Callers that assign getRoot() to a LinearLayout or use LinearLayout-only API will stop compiling, so they still need a look. The project also has to have the constraintlayout dependency available. A test should inflate the layout through the binding and check that getRoot() is a ConstraintLayout. It should also check that header and mainText resolve, and that bind() on a view missing one of those IDs still throws the "Missing required view with ID" error.